DocumentDetails, the Java version of the document detail screen, needs to re-run DocumentDetailsContent when Compose restarts its group. That call passes a document kind, the document detail, an optional party name, the scaffold padding, an action callback and the changed flags. The only restart block available today is ContentRestartLambda, and it can restart nothing but InvoiceFormSections.retryableContent. Without a matching restart the detail content cannot recompose on its own. I want ContentRestartLambda to also handle DocumentDetailsContent, so that the document detail screen builds and behaves like the other sections, while retryableContent restarts keep working as they do now.

Right now ContentRestartLambda keeps a RangeRequest, a tag, an onRetry function, a ComposableLambda, flags and a kind byte in fields. Its invoke calls InvoiceFormSections.retryableContent with those values and ComposeUtils.updateChangedFlags(flags or 1). DocumentDetails also calls ContentRestartLambda to restart DocumentDetailsContent. That call passes a DocumentKind, a DocumentDetail, a nullable party name, PaddingValues, a Function1 action and flags. No constructor matches that argument list, so it cannot work.

One option is a separate restart class, but the call site already names ContentRestartLambda, so I will keep the type. Another option is to put both sets of fields in one class with a switch on the kind byte. That would leave half the fields null in every instance, and the new call passes no kind byte. Instead I will give the class a private primary constructor that takes a single (Composer) -> Unit. Two secondary constructors will each capture their own arguments into that closure. The old constructor keeps its exact signature, including the kind byte, which it still does not use. The new one takes the six arguments in the order DocumentDetails passes them. invoke just runs the closure, and both paths still apply updateChangedFlags(flags or 1).

The file needs imports for PaddingValues, DocumentDetail and DocumentKind, and the class comment should describe both uses. I should also check that DocumentDetails.DocumentDetailsContent really has this parameter order and is public static. A test should build both kinds of lambda. It should check that invoking the first one reaches retryableContent and the second reaches DocumentDetailsContent with the same arguments, including a null party name, and that the flags passed on are updateChangedFlags(flags or 1).